The native payments module is hard to read and maintain. It tests result codes against bare numbers: 0, 1 and 2 for the Braintree card activity, and 13591 for PayPal browser-switch results. Nothing says what these numbers mean, or whether they still match the SDK. The billing and shipping street-address locals are misspelled. There are also needless non-null assertions and `toString()` calls on values that are already non-null strings. Please clean this up so the intent is clear and the code follows the SDK's own definitions. Behaviour seen from JavaScript must not change: the same extras, the same promise resolutions and the same rejection codes.

Today `onActivityResult` handles request code 1, the Braintree card flow, by comparing `resultCode` to the literals 0, 1 and 2. Zero resolves the promise with the nonce. One rejects with "USER_CANCELLATION". Two rejects with "BraintreeSDK Error". Any other value, or a null intent, settles nothing. On resume, the browser-switch result from `mBraintreeClient` goes to `payPalClient` only when `result.requestCode == 13591`. A reader cannot tell where 13591 comes from, and it would quietly break if the SDK ever changed its PayPal request code.

For PayPal, I want to use the SDK's own constant, `BraintreeRequestCodes.PAYPAL`, and import it. That constant is what the Braintree library itself uses to tag PayPal browser switches, so matching on it is more correct than copying its value. I should still confirm it equals 13591 in the SDK version the project pins, so routing stays exactly as it is now. I also need to reword the comment above that check so it no longer cites the number.

For the card flow there is no SDK constant. The codes are a contract between this module and the card activity that sets the result. I plan to compare against named values `THREE_DS_OK`, `THREE_DS_CANCEL` and `THREE_DS_ERROR`. Because no other file changes, I need to check that these names resolve to 0, 1 and 2 in scope and that the activity produces the same values. Otherwise the success, cancel and error branches would silently stop firing. The comment that says which result codes settle nothing should name these constants rather than the digits. Using Android's `RESULT_OK`/`RESULT_CANCELED` is tempting, but it would be wrong: `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. That would remap the existing meaning of 0 (success here) and break the contract.

The renames are purely local. `billingStreetAdress` becomes `billingStreetAddress`, and `shippingStreetAdress` becomes `shippingStreetAddress`. The extras keys "billingStreetAddress" and "shippingStreetAddress" were already spelled correctly and stay the same, so whatever reads the intent extras is unaffected. Both the declarations and their uses in `putString` have to be renamed together.

In `payWithRevolutPay`, `reContext!!` appears several times, and `packageName.toString()` is called on what is already a String. The same pattern shows up in `init` with `reactContext!!` and `bundleID.toString()`. Dropping `!!` only compiles cleanly if the declared types are non-nullable. `reactContext` is the constructor parameter, so that holds there. For `reContext` I need to confirm its declaration is non-null, or the compiler will refuse the change. If it is nullable, the `!!` has to stay or be handled properly. The sandbox-versus-main choice and the `getIdentifier` lookup keep their current semantics. I am only removing redundant calls, and I am not touching the surrounding logic.

A test should pin down that a card result with each of the three codes resolves or rejects with the same codes and messages as before, and that an unknown code or a null intent leaves the promise pending. It should check that a browser-switch result tagged with PayPal's request code reaches `payPalClient`, while other request codes are ignored. Finally, it should check that the billing and shipping street values still arrive under their existing extras keys.